The ANT+ manager and its connection helpers call into the ANT+ plugin library through unclear one-letter names such as pcc.a.g, pcc.a.d and pccbase.a.f(), and through numbered methods like connect5 and connect4. This makes the connection flow and the missing-plugin dialog hard to read, review or debug. The code should use the plugin library's descriptive, documented types and methods, and its own connect entry points should have consistent names. Sensor behaviour, the listener callbacks and the dialog message must stay the same.

Right now AntPlusManager's connect switch sends FOOTPOD to footpodConnection.connect5 and BIKE_CADENCE to bikeCadenceConnection.connect4. The missing-plugin dialog fills its placeholder from pccbase.a.f(). onConnectionStateChanged takes pcc.a.g and pcc.a.d values. None of these names says what it is. From where they are used, a.g is the request-access result, a.d is the device state, and f() gives the name of the missing dependency. So I'll move to the library's descriptive names: RequestAccessResult and DeviceState in pcc.defines, AntPluginPcc.getMissingDependencyName(), and connect on each connection class.

I won't wrap the odd names in local aliases or helper methods. That would just add a second layer to read. The library already has descriptive names, so using them directly is clearer.

This can't be done in AntPlusManager alone. AntPlusDataListener declares onConnectionStateChanged, so its signature must change along with the override. AntPlusConnection.updateConnectionState takes the channel, result and state types, and reads the device name from channel.g(), which becomes getDeviceName(). Each result listener implements pccbase.g, which becomes AntPluginPcc.IPluginAccessResultReceiver. Each has a typed a(...) method and an untyped bridge a(...) that casts, and both become onResultReceived. The footpod and bike cadence connection classes must rename connect5 and connect4 to connect. The heart-rate path also uses updateConnectionState2 and subscribeToEvents2, and those need the same treatment. I still need to check the bike connection and anything else that calls these methods.

Behaviour must not change. The SUCCESS check still decides when the status is rewritten. In the BIKE_CADENCE case the connect call stays where it is. A test should check that FOOTPOD and BIKE_CADENCE still reach their connection's connect with deviceNumber and lookForCombined. It should also check that the dialog message still contains the missing dependency's name, and that every listener still forwards the untyped callback to its typed handler.